The preferences class does not build. The new-events filter setter hands a possibly-null map straight to the JSON converter, and the card getter and setter call the cipher helpers in a form that does not match how they are declared. It should compile, and clearing either value should still remove its stored entry.

The NEW_EVENTS_FILTER setter receives a nullable `tm` and passes it directly to `TypeConvertors().mapSSetSToJson`. That converter probably takes a non-null map, so the call does not type-check. Guarding it with `tm?.let` keeps the existing meaning: a null filter becomes a null string, and `putString` with null removes the key. I prefer this to changing the converter's signature, because no other file should change and other callers may rely on the converter as it is. The edge case to keep is that null stays null rather than turning into an empty JSON map.

In the MPLA_CARD accessors, `cipherDecrypt(it, key)` and `cipherEncrypt(it, key)` are called as two-argument top-level functions. They are probably declared as String extension functions, so the fix is to call them on `it` as the receiver with the key. The null handling through `?.let` and the key strings stay the same. A test should round-trip a filter map and a card, and check that setting either one to null leaves its key absent.